When a video is recorded from a post screen opened for a specific page and topic, the editor that opens after recording does not know that page or topic. The preprocess step resets the editor wrapper to post/video mode and drops them, so the finished post can lose its page and topic. The editor should receive the page and topic the recording screen was opened with.

Right now, openPreprocess in UGCVideoRecordFragment calls UGCVideoEditerWrapper.getInstance().init("UGC_POST_MODE_POST", "VIDEO") and then starts UGCVideoPreprocessActivity. Nothing passes on the fragment's topicId or PageId, so whatever the wrapper held before is probably lost by the reset. The fix is to hand both values to the wrapper right after init, using setmTopicId and toVideoEdit. Setting them after init matters, since init would probably wipe them if called first. I could pass them as intent extras instead, but the editor already reads post state from the wrapper singleton, so filling the wrapper keeps one source of truth.

The existing RecordVideoTest starts from MainActivity's record button, which carries no page or topic, so it can't detect the gap. I'll open PostActivity through ARouter at "/VLOGGER_UGC/PostActivity" with pageId 7 and topicId 2, run the same two-segment record-and-complete flow, and assert that the wrapper reports getPageId() 7 and getTopicId() 2 once the editor opens. I still need to check that PostActivity passes those extras down to the fragment. Because the wrapper is a process-wide singleton, tearDown must reset it with onInit, like the drafts database and recorder, so values don't leak between tests.